The parameter names in the Items class don't describe what they hold, which makes the code harder to read and review. A collection of strings is called `val`, arrays of tokens are called `ident` or `val`, a single token is `val`, and the evaluation context passed to `evaluate` is called `key`. Anyone reading `key.getBoolean(elements)` would reasonably assume a lookup key, not a context. Each of these should be named after what it actually holds. Behaviour must stay exactly the same, including the sort order and which array gets sorted.

The class builds an `Expression` from tokens. `ofStrings` turns each string into a token through `Node7.create`, in iteration order, and hands the array to `ofArray`. `ofArray` returns a `SingleItem` when the array has one element and a `SortedItems` otherwise. The `SortedItems` constructor sorts the array in place with the static comparator and keeps it as `elements`. Both `evaluate` methods ask the context for a value and return whether it is non-null. The names hide all of this. `key` on `evaluate(Context3)` reads like a lookup key even though it is the context. `ident` and `val` don't say they hold `Token6` values. So the fix is a plain rename: `strings`, `tokens`, `token` and `context`, chosen to match the declared types.

I'm keeping the change to parameters and local names only, so nothing else has to move. Renaming the fields `elements`, `item` or `bytes` would touch more code than needed and could break other code that reads them, which I would have to check first. Leaving the public method names `ofStrings` and `of` alone keeps the API stable. The existing comments already use the word "tokens", so they now line up better with the code.

The one thing to watch is the in-place sort. The constructor comment says both callers pass a freshly built array, and that stays true: `ofStrings` fills a new array and `of` goes through `toArray`. A rename cannot change that, but I want to make sure the new name `tokens` in `ofArray` and in the constructor still refers to the same array. Tests should confirm three things: a one-element collection still yields a `SingleItem`, a multi-element input still comes out ordered by the comparator, and the caller's collection is not reordered.